When an external caller is blind-transferred by 3201 to 3202 and 3202's phone reports the call as OUTGOING, processing breaks after the transfer event goes out. This happens because the remote is not an account. The transferor should still get a BLIND transfer event, and the target should see an ordinary incoming call through hangup.

In NewCallStateOutgoingParser's blind-transfer branch, the parser flips isCaller to simulate an inbound call. It sends a TransferEvent with the forwarder cast to User, then unconditionally casts the remote to Account to emit WasTransferedEvent. When the remote is an external number, that second cast throws ClassCastException after the TransferEvent has already been sent. The reset of the caller flag and setTransfered never run, so the call's state for 3202 stays wrong. I considered moving the cast before the send or catching the exception. Neither fits: the transfer event is still meaningful for an external party, and only the internal bookkeeping needs an account id. So I guard the internal event with an instanceof Account check and update the comment to say so.

The test in OciTest runs an OUTGOING event on 3002 with forward=BLINDTRANSFER forwarder=3201 called=3202 from EXTERN, followed by a HANGUP. It asserts that 3001 receives exactly one BLIND TransferEvent to 3202 and that 3002 sees a HangupEvent on an IncomingCall from the external number.